On the enterprise add-card screen, the content sits underneath the status bar and navigation bar. Other screens keep their content clear of the system bars, and this one should too, so that its toolbar and fields stay readable and usable on edge-to-edge devices. The screen also needs a regression test for this.

In OnBoardEnterpriseAddCardActivity's onCreate, the code looks up rootLayout with findViewById and passes it to UiUtils.setupEdgeToEdgeWithLightStatusBar before setContentView has inflated activity_onboard_enterprise_add_card. At that point the view probably does not exist yet, so the helper gets null. Inset padding is then never attached to the real root, and the content draws behind the bars. The fix I want is small: inflate the layout first, then look up rootLayout and set up edge-to-edge. I don't want to add separate inset handling in this activity. That would duplicate what the helper already does for other screens, and it would hide the ordering mistake without fixing it.

The test in MobilityPlanTest launches the activity with ADD_CARD_ACTION and a company extra, as the real flow does, and finds rootLayout. It then dispatches synthetic system-bar insets with top 63 and bottom 42 and asserts that the root's top padding becomes 63. I check only the top edge because I am not sure the helper applies the bottom inset to this same view. The assertion is enough to show that the listener is now attached to the inflated root.